After a new user signs up and lands on Home, pressing Back should close the app. It must not return to the sign-in or sign-up screens. Leaving those screens in the back history lets the user navigate back into an auth flow they have already finished, which is confusing. The sign-up test should guard this.

The sign-up journey test goes from the walkthrough's Skip, through "No account? Create one", to Home. It then checks the stored profile: gender, weight and fitness goal. Nothing checks what sits behind Home, so sign-in and sign-up screens could still be on the back stack without the test noticing. The navigation fix is probably somewhere else: the auth routes get popped when Home is reached. This test only pins the outcome.

To check it, I give the `use` block's scenario a name. At the end I call `scenario.onActivity`, fire `onBackPressedDispatcher.onBackPressed()` on the activity, and assert `isFinishing`. Going through the dispatcher runs the same back handling as Compose navigation, so a leftover auth destination would consume the press and the activity would not finish. This step has to come after the profile assertions and inside the scenario. The test needs `assertTrue` imported if it isn't already.